The screen view model types its initial-state supplier and its action callback with short, unclear interface names (av0, pv0). The rest of the UI code is moving to Kotlin's standard function interfaces. This file should take those instead, so callers can pass ordinary Kotlin lambdas with no adapter and the signatures read plainly.

ScreenViewModel currently holds initialState as an av0, and runAction takes a pv0. From how they are used, these are the zero-argument and two-argument callable shapes. Files around it, such as ScreenContentLambda, SystemLink, ScreenUtils, TodayComponents and GoalScreens, are switching the same shapes to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this class keeps the unclear names, any caller that now builds a Function2 or Function0 cannot hand it here without a cast or wrapper. So I change the field to Function0<Object> and the parameter to Function2<Object, Object, Object>, and import both. I keep the Object type arguments to match the neighbours rather than narrowing them.

The behaviour of runAction stays as documented. It does nothing when stateFlow holds null, and it reads the plan before the update. Only the type changes. The constructor and wherever initialState is invoked probably need the same retyping, and every caller of runAction needs a look. A test should show that runAction still does nothing when there is no state, and that the action still receives the plan that was read before the update.